The launcher harness that drives activities under Robolectric stops with unhelpful errors in three situations. When a screen starts an implicit intent with no component, nothing is reported. When the button named by the press option is not on the current screen, it throws a null pointer error. When a simulated device class has no start method and is already running once constructed, it fails. Each case should instead print a clear message or carry on normally.

Right now, after running the screen, the code takes shadowOf(screen).getNextStartedActivity() and only acts when the intent has a component, loading that class by name. An implicit intent, such as a view action with a URI, falls through silently, so I can't tell from the output that the app tried to open something outside itself. I'll print a "> started" line with the action and data in that case, next to the existing "> press" output. For press, the code looks up the id with getIdentifier and calls performClick on whatever findViewById returns. A wrong name, or a view that lives on another screen, gives null and a bare NPE. I'd rather report which name was missing and on which activity class, then return, because the later steps that count received messages per device make no sense if nothing was pressed. Returning keeps the output readable, where throwing would just dump a trace.

For devices, start is a reflected method, and the code reads its parameter types unconditionally. Some device classes start in their constructor and have no start method. This needs a look at how start is found further up, and that path probably has to leave start as null instead of throwing. I'll guard the invoke so that advertise() still gets tried. A check should cover a constructor-started device, a missing press id, and an implicit intent.